The app's main theme colour is read through several different helpers: getMainColor, getThemeColor and getColorFilter on ContextUtils. Buttons, spinners, badges, the order widget and the parameter selector each pick one, so it is hard to tell whether they all tint the same way, or to change the rule in one place. I want every view that uses the main colour, including the parameter selector's options button, to get it from one shared place. Click feedback on parameter options should use the shared click animation too.

In ParameterView the trailing options button, the cell built when parameter is null and it is the last column, gets its background from createBackground. It passes ContextUtils.getMainColor(context) as the fill colour. Each parameter option's click listener calls ViewUtils.playClickFeedback(view), then clears the selection, selects the view and applies ParameterSelectedTextStyle. I'm moving the colour lookup to the new ThemeColors.getMainColor. That is the same move as in PrimaryButtonView, PrimaryProgressBarView, LeftMenuItemView and the order widget, and it gives one place that decides the main colour. It seems better than keeping the ContextUtils variants and picking one, because those have drifted apart. ContextUtils stays imported here, since dpToPx still comes from it for the stroke width. The click feedback becomes the view.animateClick() extension. The order inside the listener and the "modifier_view" tag, which lets clearSelection skip the options button, are unchanged.

createBackground now returns Drawable? instead of Drawable. This probably matches the nullability of DrawableFactory.createStrokedSelector after the wider refactor, which needs a look. Assigning null to textView.background is legal and just clears it. When backgroundColor is null it still falls back to this.backgroundColor. A test should check that the options button takes the same colour as other main-colour views. It should also check that clicking an option still selects only that view and restyles its text.